The list adapters cast every result of `helper.getView(...)` to the concrete widget type, even though the call already gives back whatever type the assignment asks for. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour, across the adapters.

In `OtherCollectThemeAdapter.convert`, the title and collect-count `TextView`s and the collect `ImageView` are each fetched with an explicit cast around `helper.getView`. The same pattern runs through the sibling adapters that extend `UniversalBaseAdapter` or `TieziBaseAdapter`, including `OtherFollowAdapter`, `ThemesListAdapter` and `TieZiFloorAdapter`. Between them they cast to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` and other widget types. Dropping the cast only compiles if `ViewHolder.getView` is generic, inferring its return type from the assignment target. I probably need to confirm that signature before touching the adapters. In `TieZiFloorAdapter`, a plain `View` is already assigned from `helper.getView(...)` with no cast, which suggests the method works that way.

The change is purely syntactic. A generic method still casts to the inferred type, so a wrong layout id or wrong widget type still fails with a `ClassCastException` at the assignment, just as before. Nothing else needs to change. No new test is needed beyond checking that the adapters compile and that the lists still render.